On the schedule screen, when the lesson-sheet (or classroom) lookup comes back as an error reply without data, such as an invalid-token refusal, the app crashes. That happens either when it next tries to clear the previous popup's list or when the popup tries to show data that isn't there. An error reply should leave things alone and open no popup, just as malformed JSON already does.

In ScheduleFragment's response handler, the old bean's list is cleared before the new reply is parsed, so an adapter still showing it goes empty rather than stale. The guard only checks that mClassRoomTanchuang or mCourseTanchuanBean is non-null, then dereferences data.list. The comment even says data must not be null there. An error reply still parses fine with Gson, but its data field comes out null. It replaces the bean, and mHandler.sendEmptyMessage(1) still fires, so the popup code probably touches the missing data. On the next tap, the clear step hits the null data. JsonSyntaxException is already caught and returns without a message, but a syntactically valid error body slips through.

I'll make the clearing step also require data to be non-null. After parsing, I'll return without sending message 1 when the freshly parsed bean, whichever of the two isClassRoom selects, is null or has null data. Gson can return null for an empty body, so the bean itself needs checking too. I'd rather stop at this point than null-check inside the handler, because then no popup is ever opened for a reply with nothing to show. The comment needs updating to match. A test should tap a schedule cell after a good popup, answer with an error reply, confirm the request was made, and assert that no popup is open.